RefreshEvent is posted and handled across many screens using bare integer codes like 0, 1, 4, 6, 7 and 8. Nobody can tell what a number means, and it is easy to post the wrong one. We want every code to carry a readable, shared name so senders and subscribers stay in agreement.

Right now AddFriendActivity posts `new RefreshEvent(1)` in two places: once when the screen opens and again after a search refresh that follows an add. MyInformationActivity and FriendDetailActivity post the same 1. Subscribers such as GroupListActivity and GroupInfoActivity switch on literals like 0, 4 and 6. The only link between a sender and a receiver is a number that each side has to remember. I plan to define named constants on RefreshEvent and replace each literal with its name. For example, 1 becomes CODE_ADD_FRIEND_SUCCESS. An enum would be cleaner, but that changes the RefreshEvent constructor and getRefreshCode for every caller. Named ints keep the switch statements and the constructor as they are.

Each constant's value has to equal the literal it replaces. If one value drifts, a subscriber silently stops refreshing. The posting behaviour stays the same, including the unconditional post in onCreate. A test should check that each named code still maps to its old numeric value.